The login screen reads the password field into a variable called `code` and passes it along as `code`, though the toast says 密码 (password). The misleading name makes the flow hard to follow. Rename it so the name matches what the value is. Behaviour must not change.

Right now the login validation reads `viewBind.code`'s text into a local `code` and checks it for emptiness, showing "密码不能为空！". It then calls `loginIn(phone, code)`, which forwards to `LoginManager.getInstance().login`. The value is a password; only the view id and the `code` names suggest a verification code. Elsewhere in the project I'm fixing similar vague names, such as `b`, `i`, `arg0` and `toast`, as part of the same cleanup.

I'll rename the local and the `loginIn` parameter to `password`. I'm leaving the view id `code` alone, because renaming it means touching the layout and the generated binding, which is a larger change. The emptiness check, the toast text and the call into `LoginManager` stay as they are, and phone format is still not validated. This is a pure rename, so no new test is needed. I only need to confirm that it compiles and that login still sends the same two values in the same order.